Several test doc comments open with opaque tracker tags such as "#25", "#34", "J11" or "J19". In this network-search test class they prefix the comments on the network sign-in, sign-up/photo and membership-status tests, and other test classes have the same tags. A reader gets nothing from them. The comments should simply describe what each test checks, so they stay readable and don't point at numbering that may not mean anything later.

In this test class, three doc comments start with "#25". These are on the network sign-in test, the sign-up-and-photo test and restoredNonMemberSeesTheMembershipStatus. The network sign-in comment also has an inline "#34:" before the note that the sign-in step has no footer Next and that its Back returns to the search. The useful content is already in the prose: what the test does, plus references like OnboardingConsumer 17, DispatchConsumer 20 or DispatchRunnable 16 that point at code paths. The tags add nothing, so I'll drop them and adjust the wording so each sentence still starts cleanly: "Network search:", "The sign-up step", "Membership status:", "The sign-in step offers…".

I'll keep the numbered code references, because they tell the reader which branch each test exercises. The same cleanup applies to the other test classes that use J-numbers and #-numbers, including the onboarding, screening-questions, callback, router and session-jobs tests, so it should land consistently across all of them. Only comments change. Test names, bodies and assertions stay the same, so there's no behaviour to pin down. The existing tests just need to keep compiling and passing.